The banner's indicator dots sometimes show no highlighted dot. This happens when the newly selected item maps to the same dot as the previous one, for example with a single banner or a wrap-around. Also, the banner's timed callback keeps firing after the main screen is destroyed. The correct dot should always be highlighted, and nothing should run once the activity is gone.

In onItemSelected, the dot for position % bannerList.size() is first set to indicator_s. Only then, if preIndex is not -1, is the dot for preIndex % bannerList.size() reset to indicator. When both indices land on the same child, the reset overwrites the highlight, so no dot looks selected. This can happen with one banner, with a reselection, or with positions a multiple of the list size apart. Clearing the previous dot first and highlighting the current one last fixes every case without an extra equality check. Checking for equality would add a branch and still rely on ordering.

onDestroy unbinds and stops the service but leaves runnable queued on mHandler. That runnable probably reposts itself to advance the banner, so it would keep touching views after destruction. I remove its callbacks there and should confirm it is only ever posted through mHandler. A test should cover a single-item bannerList, repeated selection of the same position and wrap-around. It should also confirm that no runnable executes after onDestroy.